String decoding is spread across several entry points: `StringCipher.decode`, a top-level `codec.decodeString`, and an unclear `F8.d_2.n` call. Callers in the crop adjust code should move onto one shared helper so future changes touch one place.

Today `CropLayoutListener` builds its `Logger2.log` message from `StringCipher.decode("", "")` pieces joined with `position`, `newW` and `newH`. It runs only while `holder.loadingView` is visible, and then calls `CropPagerAdapter.dispatchAutoCrop`. The same pattern shows up in `BitmapLoadCallback`, `CropSizeUpdater` and `DirectoriesActivity`. The menu classes use `F8.d_2.n`, and other files import `codec.decodeString`. I want all of them to use `AppHelper.decodeString` from `app.core2`. Kotlin callers that import the top-level function can import `AppHelper.Companion.decodeString` in its place. I am not keeping thin wrappers at the old sites, because those would leave the scattering in place.

In this file I swap the import and change the three call sites. Nothing else changes: the visibility guard, the log order and the `dispatchAutoCrop(adapter, cv, position, false)` call stay the same. The risk is behavioural. I still need to check that `AppHelper.decodeString` returns exactly what `StringCipher.decode` did for the same arguments. A small test should compare the two on sample inputs before `StringCipher` is retired.